Attachments on a submitted recognition carry their references in the wrong fields. Uploaded images, GIFs, uploaded and still-processing videos send their identifier as a URL, and video hub and embedded videos send their link as an id. The backend then cannot resolve the media. Every attachment type should send identifiers as the id and links as the URL, with the other field left empty.

In GiveRecognitionViewModel, the mapping from AttachmentUiState.DataType to RecognitionAttachment swaps the two named arguments in every branch. Image.Uploaded and Video.Processing put self.id into url, and Gif puts self.media.id into url. EmbeddedVideo puts self.url into id. Video.Uploaded chooses by isFromVideoHub, so a hub video's link ends up in id and an uploaded video's id ends up in url. The comment above that branch already says the intent: hub videos are referenced by URL and uploaded videos by id. It even uses other names for the two fields. Because the arguments are named, it compiles fine. It is just inverted, which is probably why every attachment is affected the same way.

The fix is to swap id and url in each branch and keep the other field null. For video I keep the isFromVideoHub choice and correct only which field gets what, and I update the comment to say id and url. I leave the Uploading states as they are. A unit test should cover each data type and check that exactly one of id and url is set, and the right one: id for images, GIFs, and uploaded or processing videos; url for embedded and video hub videos.